Image loading still fetches each picture through its own separate download step, so images never end up in the same local file store that the shared downloader uses for everything else. The same URL may be downloaded twice and the image loader does not benefit from that store. Images should come from the shared download store, with the bitmap decoded from the stored file, and posted to the main thread the same way the rest of the library now does.

Right now `loadSynchronously` calls `ImageDownloader.download(url, reqWidth, reqHeight)`, which downloads and decodes in one go. That bypasses `Downloader`, which keeps each URL's file at a fixed local path (`FileUtil.toLocalPath`, an md5 of the URL plus its extension). I want the image path to ask `Downloader.getFile(url)` for the file and, only if that is non-null, call `BitmapLoader.load(url, reqWidth, reqHeight)`. That decodes from the path the URL maps to, so the file is shared with other downloads. `loadSynchronously` runs on a LoadTask pool thread and is documented as blocking, so waiting for the file there fits. `Downloader` already signals waiters through `entry.notifyAll()`, so `getFile` probably waits the same way, but I should confirm. When either step yields null, nothing is posted and the placeholder stays, which matches the existing contract.

The main-thread hop also moves off `UiThread.post` to a small helper that posts on the main looper, matching what `Downloader` now uses for its notifiers. `postBitmap` still never touches the view from the worker thread. Any remaining `UiThread` callers need a look. The `ImageCallback` methods are now `onLoadStart` and `onLoadComplete`, so implementers must follow. A test should check that a failed `getFile` leaves the placeholder in place and that a success posts a faded bitmap through the main looper.